The photo screen's QQ, WeChat chat and WeChat Moments share buttons need to hand the photo to a share helper prepared for the activity that is on screen. Sharing should reach the chosen platform and report failures, such as a missing WeChat, back to this screen.

Today onClickShareQQView, onClickShareWXView and onClickShareWXFriendView each call JcnApplication.getInstance().getShareHelper() and then share(this, platform, getSharePhotoPath(), shareListener). After that they call reportShareClick with "QQ", "Friend" or "Circle". That accessor hands back the application's helper without tying it to this activity. The helper probably needs an activity to set up its platform handlers before share works. The new services test sets up a fresh helper with init(post) and createHandlers() before sharing, which points the same way. So I'll get the helper through JcnApplication.getInstance().initComponent(this), which binds it to the current activity, and keep the share arguments and the report calls exactly as they are.

I could instead set the helper up once in onCreate and keep it in a field. But asking at each click means a recreated activity is never left holding a helper bound to a stale one, and all three handlers stay one line each. Other places that still call getShareHelper() probably need the same treatment, so I still need to look at those. A test should check that each button shares with its matching SharePlatform (QQ, WXSESSION, WXTIMELINE) and still reports its click label. It should also check that a WeChat share with WeChat absent reaches shareListener with the install hint.